The request helpers need to turn any throwable into an ApiException through one shared converter, called statically with no instance. Today the converter is a plain class, and its parse-error branch names types that are unclear and do not resolve. JSON/Gson parse failures should reliably report the -100 data error.

Right now toApiException is an instance method on a class called ErrorConverter. Per its comments, it maps a null throwable to code -101, socket or other timeouts to -103, and a group of parse failures to -100 with "数据错误，解析异常". That parse group lists NumberFormatException, IllegalArgumentException, JSONException, ParseException, and two types named h.k.c.b0 and h.k.c.z. Those two names are unclear and do not resolve as real types. Meanwhile, the coroutine request helpers call ApiHolder.toApiException(...) with no instance. I'll turn the class into a Kotlin object named ApiHolder. The converter holds no state, so a singleton object fits better than adding a companion object and keeping the class.

I'll replace the two unclear types with Gson's JsonSyntaxException and JsonParseException. JsonSyntaxException is a subclass of JsonParseException, so listing it is redundant but harmless, and it documents the intent. Every other branch, and its codes and messages, stays as it is. Any remaining ErrorConverter() call sites probably need a look. A test should check that JsonSyntaxException and JsonParseException both give -100 with the data-error message, that SocketTimeoutException gives -103, and that null gives -101.